The location settings screen keeps its coordinate strings in fields whose names don't say what they hold. `title` holds the latitude, `latLon` holds only the longitude, and `locationState` holds the combined "lat,lon" geocode. In the save handler, the preferences object is named `calendar` and its editor `Zairopray`. These names mislead anyone reading or changing the code. They should describe their contents, and behaviour should stay exactly the same.

Today the activity declares three string fields, `title`, `latLon` and `locationState`. The location listener fills them from the rounded coordinates: `title` gets the latitude, `latLon` gets the longitude, and `locationState` gets the two joined with a comma, which then goes into both `current_latlon` text views. None of the names fits. `title` sounds like the saved location title, which is really MEM1. `latLon` holds a single value. `locationState` is just the geocode. I'm renaming them to `latitudeText`, `longitudeText` and `geocode`. I'm keeping them as fields and not turning them into locals, because the listener writes them from outside the activity. The listener has to be updated in the same step, and its doc comment also mentions `locationState`, so that changes too.

In the save handler, `calendar` and `Zairopray` become `settings` and `editor`. The preference file name "Zairopray" and the keys MEM1, MEM2 and MEM44 stay untouched, so data already stored still reads back. `commit()` stays synchronous, which the following read depends on. Nothing functional changes. A quick check is that a location fix still shows "lat,lon" in both views and that saving still stores MEM1, MEM2 and MEM44 as before. I should also search the project for any other reference to the old field names.